The first-launch guide should have a real target on the overview screen for every step, including the resources card, which today has none. The first-launch test should prove this on a phone-sized screen by checking that the guide counts all of its steps, so a step that loses its target gets caught.

ElsoInditasTest marks the quests promo as seen, logs in and waits for the guide's welcome title. It then taps skip and asserts that UtmutatoJelzo recorded the guide as seen. Nothing checks how many steps the guide has. The resources card on the overview is not marked as a guide target, so its step probably has nothing to point at. I am tagging that card with utmutatoCel("resources") in OverviewScreen. The test then only has to wait for the ut_lepes text with 1 and 12, meaning the first of twelve steps, before it skips. That count probably reflects whether every step found its target, though how the guide counts still needs a look.

The targets are cards in a lazy overview list. On Robolectric's default screen the lower cards may never be composed, and the test could fail for layout reasons instead of a missing target. So I pin the class to a phone-sized configuration, w411dp-h891dp, through @Config qualifiers, which also needs the Config import. The existing skip assertions stay as they are.